The test Javadocs refer to "Job 13", "Jobs 82, 83" and similar numbers. Those numbers mean nothing to a reader who does not have the list they come from. Each comment should describe only the behaviour its test pins down, so the docs stay readable and accurate.

The class Javadoc of MarketHomeJobTest begins with "Jobs 13 and 14:". The comments on marketTabListsProducts and bannerOpensItsProduct open with "Job 13:" and "Job 14:". Test classes such as StarServiceOrderJobTest, EditProfileTest, PersonalPageJobTest, GroupBuyJoinJobTest and others use the same prefix. Those numbers are bookkeeping labels. The code does not define them, so to a reader they are noise. Worse, if the outside numbering changes, the comments will quietly point at the wrong things.

I will strip only the "Job(s) N:" prefix and capitalise the first word of what remains. The description of the behaviour stays word for word, including the multi-line blocks in EditProfileTest, PersonalPageJobTest, MarketColumnsJobTest and GroupBuyJoinJobTest. I am not renaming the classes, even though the "JobTest" suffix echoes the same idea. A rename would touch cross-references like MarketColumnsJobTest calling MarketHomeJobTest.openMarket(), and it would widen a comment-only change. No test logic changes, so no new test is needed. The existing tests should simply still pass.